The dial screen's code contains misspelled method names: initPupupWindow and searchConatct, with a log message "searchconatct". Other classes in the project have similarly unclear helper names. These typos make the code harder to search and read, so they should be corrected. Behaviour must stay exactly the same.

In DialFragment, onCreateView calls initPupupWindow(inflater) right after initView and initButton. The text watcher calls searchConatct(s.toString(), "") after showing the popup and updating the title. searchConatct logs "searchconatct", clears mList and runs the T9 search through ContactsHelper. Nothing about the logic is wrong. The names are simply misspelled, which makes grepping for "popup" or "contact" miss them. I'm renaming them to initPopupWindow and searchContact and correcting the log text to "searchContact". The order stays the same: the popup is still built before the update broadcast and before any text change. That matters because the watcher shows and dismisses the popup.

searchContact is public, so other classes may call it by its old name. I still need to search the project for searchConatct and update every caller, or the build breaks. initPopupWindow is private, so only this file uses it. The same cleanup applies in PhoneConferenceRecordAdapter, where recs and crec become participantNames and firstRecord. Their index-0 assumptions are kept unchanged. No new test logic is needed. A compile plus a quick check that typing digits still shows the popup and filters contacts covers it.